The teacher avatar rows in CurriculumAdapter do not build against the Glide library the project uses. Both loops that load teacher avatars call Glide through classes and methods with unclear names (h_2, l_2, n_2, c_2.st(), .a(), .f()) instead of Glide's public request API. Several other adapters that load teacher heads the same way have the same problem. The wanted outcome is unchanged behaviour on screen: each avatar fades in, is cropped to a circle, and is handed at 38dp by 38dp to the row's existing target. It should be written against Glide's documented API so the code compiles and can be maintained.

In the adapter's convert logic there are two loops over item.getTeacher(). Each one builds a TextView, starts a Glide request with Glide.with(mContext).load(avatar), and applies two options through .a(...): first c_2.st(), then an h_2 built from an l_2 and an n_2. It then hands the result through .f(...) to a custom target, TeacherHeadTarget2 in one loop and TeacherAvatarTargetCompact in the other, with a 38dp by 38dp size and the TextView. The names are unclear and probably do not resolve against the Glide artifact on the classpath. From the call shapes, the intent reads as a crossfade transition, an options object carrying two transformations in order, and loading into a target.

I plan to write that intent out in the public API. The chain becomes transition(DrawableTransitionOptions.withCrossFade()), then apply(new RequestOptions().transforms(new CenterCrop(), new CircleCrop())), then into(target). I am choosing transforms with both transformations over the circleCrop() shortcut because it keeps the explicit two-step chain the code already expresses, and order matters: centre-crop to the target size first, then clip to a circle. Glide.with is already imported here, so only the four Glide imports change. The targets' constructors and arguments stay the same. I still need to check that each target's resource type is Drawable, because a crossfade DrawableTransitionOptions only fits a Drawable request.

The other teacher-head adapters use the same pattern, and TeacherAdapter, SearchTeacherAdapter, Recommend_Adapter and SearchCurriculumAdapter also call com.bumptech.glide.c_2.Ca, so I will convert them the same way. A check should confirm that both branches here show a round 38dp avatar on the TextView. It should also confirm that a failed load leaves the row intact, since addView runs right away and does not wait for the image.